The date strip in the Zen screen highlights the wrong label: the entry drawn as selected shows the text of its mirror-image date, not its own. Also, once a load task is cancelled, the screen never loads more dates, because the busy state is not released. After a fresh batch of dates arrives, the content area does not refresh to match the selected item. Labels must match their state, cancellation must not block later loads, and new data must refresh the selection.

In the gallery adapter's convert method, the label comes from dates.get(dates.size() - position - 1), while the selected styling checks dates.get(position).getState(). The two indices point at opposite ends of the list, so the bold, larger label is the mirror of the entry that is really selected. I'll use the item bound at this position, probably zenDate, for the text. That keeps the label and the state on one index. Simply reversing the state lookup as well would keep the whole strip upside down, so it is the wrong fix. I'll update the comment above it to match.

In the AsyncTask, doInBackground sets loading = true and only onPostExecute clears it. A cancelled task never reaches onPostExecute, so the flag stays true and the guard blocks every later load. I'll override onCancelled(String) to reset loading. After replaceData and the scroll in onPostExecute, the gallery's selection callback probably does not fire again. The content then stays stale, so I'll invoke gallery.getOnItemSelectedListener().onItemSelected with the current selected view, position and id. I still need to check that the listener is always set before this runs. A null listener would be caught by the surrounding catch, but then the refresh is silently skipped. A test should check three things: the highlighted label equals the entry with state 1, a cancel followed by a new request starts a load, and the selected item's content shows after data arrives.